The fix-trouble plan detail screen no longer compiles against the banner and scroll-view libraries it uses. Its calls do not match what those libraries expose: a bare banner view type, a banner method with an unclear one-letter name, and a scroll callback the listener interface does not declare. The screen should build again and behave as before, with the banner auto-advancing every 5 s and the content view sticking once the user scrolls past the top.

In `TestAdapter.convert` the code fetches the header banner as a raw `MZBannerView`. It sets a click listener, hides the indicator and sets a 5000 ms delay, then calls `b()`. That name is unclear and does not match the view's public API. `MZBannerView` is probably generic over its page data, so Kotlin needs a type argument. The pages here are `FixTroublePlanBannerListBean`, the same type `BannerViewHolder` binds through `MZViewHolder<FixTroublePlanBannerListBean>`, so I'll use `MZBannerView<FixTroublePlanBannerListBean>`. To begin autoplay I'll call `start()`. The click listener keeps indexing `introductionBanner`, the same list passed to `setPages`, so click behaviour doesn't change.

The activity implements `ObservableScrollView.OnObservableScrollViewListener`, but it overrides `onObservableScrollViewScrollChanged`. That matches nothing the interface declares, so the override fails. I'll rename it to `onScrollChanged` with the same four Int parameters. The body stays as it is: it moves the content view into the fixed layout past the saved top, with parent checks so the view isn't re-added on every event.

The same mismatches show up elsewhere. The redesign activity needs the same banner changes plus `RxBus.get().post`, and the adapters read item-type constants through getters. So this file is one part of a wider fix. To test it, I'd check that the banner auto-advances and that tapping page i opens that page's URL. I'd also check that scrolling past the top moves the content view exactly once, and scrolling back returns it.